The Give screen has two gaps that need regression tests. On a phone set to a locale with a decimal comma, such as German, a preset amount must still reach the web give page as "25.00" and not "25,00", which the backend would misread. The calculator must also refuse a zero amount: it shows its bad-amount error and opens no page. Both rules should be pinned so they cannot regress silently.

The tests already show that a preset button or the calculator's OK opens the backend's give page with an "amount" query parameter, and that typing 1, 2, ., 5 yields "12.50". What they don't cover is the device locale. If the amount is formatted with a locale-sensitive formatter, a German phone would produce a comma. I probably need to check the formatting code in GiveOfferingFragment or its helpers and make sure it uses a fixed root or US locale. To pin this, I switch Locale.getDefault to GERMANY only around the click on the "25" button, restore it in a finally so other tests aren't affected, and assert the parameter is "25.00".

The second rule is zero. Tapping button_0 twice and pressing OK should show the existing give_calculator_bad_amount_value_error toast and start no activity. I use button IDs for the zeros rather than the text-based click helper, probably because "0" could match more than one view. The assertion checks the toast text against the string resource and asserts that getNextStartedActivity is null. That second check matters, because the toast alone wouldn't catch the calculator still navigating. Only the test file changes here. Whether the production code already behaves correctly still needs a look. Locale needs importing.